When a reply's HTML response can't be converted or parsed into a comment, that I/O failure should reach the request task's caller as an error. It should not be hidden or turned into an unexpected crash, so the app can report a failed reply properly.

In `CommentReplyRequest`, `parseResponse` turns the response body into JSON with `TildesHtml2Json.singleCommentHtml2Json` and then parses it with `JsonBytesParser.parseBytes` into a `Comment`. The method declares no checked exceptions. The conversion and parsing helpers are probably being made to declare `IOException`, and if so this method stops compiling. I could catch the exception inside and return null or rethrow it unchecked. That would hide real parse failures, and every request task would need its own copy of that handling. Declaring `throws IOException` lets the caller's existing error path deal with it in one place.

Several other tasks have the same shape and need the same signature: `PostConversationReplyTask`, `TopicFetchTask`, `MarkdownPreviewRequest` and `EditCommentTask`. I still need to confirm that `UrlRequestTask.parseResponse` allows `IOException` and that its caller turns it into a failure callback. A test should feed a malformed reply body and check that the failure surfaces as an error rather than as a `Comment` or a crash.